The replenishment detail screen has three bugs. Timed auto-stash writes the goods list to the database off the main thread while the user may be editing the list there, and any failure in it is not handled. Changing the order type in the sheet info does not reliably reload goods prices. A manually entered barcode can be handled using stale information left over from an earlier scan.

Today autoStash wraps saveDataIntoDb in a Completable subscribed on Schedulers.io(), so the save reads the goods list on a background thread. That list is edited on the main thread, so the two can race and the save can capture a half-edited state. I'll run the save on AndroidSchedulers.mainThread() so it is ordered with the edits, and fix the comment to match. The write should be small enough for the main thread, but that still needs a look if saveDataIntoDb turns out to be heavy. Locking the list would also work, but it touches every edit path. The subscribe call has no error consumer, so an exception in the save goes to RxJava's global error handler and probably crashes the app. I'll pass Throwable::printStackTrace. The toast still checks AppUtils.isAppForeground before showing.

In the sheet-info callback, formerPriceTypData is taken from ordersVo.getPriceTypeName() but compared with info.getmOrderType(). Because that compares a price type with an order type, the price reload is decided on mismatched values. It should read getOrderTypeName(). Finally, manual barcode entry resets mBarcodeInputFromScan but keeps scanHelperInfo, so data from a previous scan can leak into queryBarCode. I'll clear it to null first. Tests should cover three things: a typed barcode ignores the prior scan info, prices reload only when the order type actually changes, and a failing save does not crash.